Two faults in the HTTP layer need fixing and pinning down in the HTTP message tests. First, when debug mode is on and nothing answers at the debug host, a debug token request should report one failure to its listener, carrying the underlying I/O error. Today a caller cannot count on getting exactly one callback. Second, a GET with both the DNS cache and strict hostname verification turned on should succeed against a server whose certificate names the host. With the cache on, the connection goes to an IP address, and the name check must still match the original host name.

Today the test asks for a token in release mode and expects an exception. It then starts the HTTPS stub on port 443 with the build's certificate, turns on debug mode and asks again, expecting a token. The path where debug mode is on but nothing serves the debug host is never tested. That is where I suspect the failure is delivered more than once, for example once from the request and once from a cleanup or retry. It may also arrive wrapped as something other than the I/O error. A listener that counts down a latch would not notice a second call, so the test has to count the calls.

So I give the test's token listener a call counter that both callbacks bump. I then move the server start until after an unreachable request. That request must finish within 20 seconds. I wait a further 200 ms so that a late second callback has time to arrive, then check that the count is exactly one and the result is an IOException. The fix itself sits in the request path in other code. What needs a look is that every failure branch ends in a single onFailed.

The second part covers the DNS cache. When the client swaps the host for a cached IP, the hostname verifier probably compares the certificate against the IP. That fails once strict verification is on. The right fix is to keep the original host name for the name check while connecting to the IP. I rule out turning verification off when the cache is on, because the test asks for both at once. The test builds its own config from the default one, sets both options, and calls easyGET against the debug host name on the monitorconfig path. It reuses the upload test's event helper to wait for the answer. This must come after the HTTPS server starts, because the name resolves to this machine through the test hosts file.

There is one edge case. The unreachable check has to run with debug mode already on, inside the existing try, so the finally block still resets state if it fails. The later check that a successful debug token request yields a token stays as it is. Between them, the tests pin down a single failure callback of the right type and a successful strict request through the cache.